On the social content screen, the "last month" time filter sets a wrong start date near month end. On 31 March it lands in early March instead of late February. The start date should fall one calendar month before today, including across year boundaries.

The branch that clears tv_time_end builds startTime from Calendar.getInstance(). It then sets MONTH to the current month minus one and keeps the day of month. The calendar is lenient, so January does roll back to December of the previous year, as the comment says. But the day is kept as is. On 31 March that yields 31 February, which normalizes forward into early March. So the range falls a few days short of a month, and the same happens on any day the previous month lacks.

Adding -1 to MONTH instead of setting it clamps the day to the previous month's length and still handles the year rollover. I also need to update the comment, which only describes the January case. endTime stays as the current date. A test should fix the date and check that 31 March gives the last day of February (29th in a leap year), that 15 January gives 15 December of the prior year, and that a mid-month date simply moves back one month. That probably needs the date computation to accept an injectable current time.